The captured dialog state in QuantityEditorComposable is stored under the generic name `state`. That name does not say which dialog it controls, so a reader cannot tell it belongs to quitEvreVelDialog. The field and the constructor parameter should be named after what they hold, so the code reads clearly next to the other cart-screen composables. Behaviour must stay exactly the same.

Today QuantityEditorComposable captures a MutableState named `state`, an onChange callback and a changed int. When invoked, it forwards them to CartScreenKt.quitEvreVelDialog with `changed | 1` passed through updateChangedFlags. The generic name hides the fact that this state drives the quit dialog. Sibling lambdas are being brought in line in the same way: StateRowContent's state becomes `$deleteEvreVel`, and ErrorStateLambda's becomes `finishEvreVel`. I'll name the field and the constructor parameter `quitEvreVel` to match the dialog it feeds.

This is purely a rename. The field stays public and final, the constructor argument order stays the same, and the call still passes the same state, the same callback and the same flags expression. Because the field is public, any code that reads `.state` on this class needs a look and an update. A test only needs to pin down that invoking the lambda still calls quitEvreVelDialog with the captured state and callback, and with the stored changed value with bit 0 set.